String data items read and write their JSON through `h.b.b_2`, an unclear type whose methods are single letters. That makes the serialization code hard to read and maintain. This item should use the standard org.json `JSONObject`, in step with the rest of the data-item hierarchy, and its saved and loaded data must stay the same.

Right now `StringDataItem.loadData` checks `model.a.containsKey("displayValue")` and only then sets `displayValue` from `model.a("displayValue").toString()`. A missing key leaves the earlier value in place. `toData` builds on `super.toData()` and writes `displayValue` only when `AppFiles.isNullOrEmpty` is false. The `@Override` methods must match the parents, so this file has to move to `JSONObject` together with `TypedValueDataItem`, `DataItem` and `ValueDataItem`, and with `Task`, which builds items through `DataItem.create`. Changing only some of them would not compile.

I'll map the calls directly: `has` for the key check, `get(...).toString()` for the read and `put` for the write. That keeps the same conditions and still lets a missing key preserve the old value. One edge case is worth checking: `has` is true for an explicit JSON null, and `get` then gives `JSONObject.NULL`, which becomes the string "null". I should confirm that matches what happened before.

Tests should cover three cases. A round trip with a non-empty `displayValue` should come back unchanged. An empty or null `displayValue` should leave the key out of the output. Loading a model without the key should keep the earlier `displayValue`.